The Robolectric job tests each build their own local HTTP server with com.sun.net.httpserver. Each one repeats the same create, context, headers, body and stop boilerplate and hard-codes the loopback address into the URL. They also borrow unrelated helpers, such as HomeJobTest.settle(), from other test classes. Their doc comments carry cryptic "J43"-style labels. The Wi-Fi speed test should serve its payload from the shared local-site test helper, build its URL from that helper, use the shared settle step, and drop the label. It should keep checking that exactly one request is made and that the full file arrives.

Today WifiSpeedJobTest creates an HttpServer on the loopback address with an ephemeral port. It registers a handler for /SpeedTest.7z that counts the request and writes a 256 KiB payload, then starts the server. The test body sits in a try/finally that calls server.stop(0). The speed_test_url preference is built by hand from "http://127.0.0.1:" plus the bound port. After polling the downloaded 1M.iso file, it calls HomeJobTest.settle(), which reaches into another test class for a general-purpose step.

The weather, tools and theme tests repeat the same server code or borrow the same helpers. So I am moving the server code onto a shared LocalSite in org.easyweb.browser, next to AppStart, along with a settle step on AppStart. LocalSite is AutoCloseable, so try-with-resources replaces the finally block. It maps a path to a function from the query string to response bytes, and url(path) builds the address, so no test spells out a host or port. Here the handler ignores the query, increments the counter and returns the payload. I am not keeping a thin private wrapper around HttpServer in each test, because that would keep the duplication the other tests already show.

A few details need care. The counter must still see exactly one request, so LocalSite must call the handler once per hit and must not answer HEAD or retry requests through it. The Content-Length has to match the byte array, because the test checks that file.length() equals payload.length. The handler runs on the server thread, which is why the AtomicInteger stays. The polling loop still waits up to 100 × 50 ms before settling. I also drop the unused OutputStream, InetAddress and InetSocketAddress imports and the "J43:" prefix in the class comment.

The assertions stay as they are. There is one request, the file size equals the payload, the status text is one of the safe or unsafe strings, and the speed label is not "0.0Mb/s". Together these show that the shared helper serves the same bytes through the URL it builds. The other job tests that move to LocalSite and AppStart.settle should be run as well. HomeJobTest.settle's remaining callers probably need checking once the step lives in AppStart.